In the cart checkout code, the local variable holding the cart's price information is named `loadedCardsMap`. The value has nothing to do with cards or maps, so readers misread how the checkout data is built. It should carry a name that matches what it holds, with no change in behaviour.

In `CartInteractor`, the checkout path reads `data.cartPriceInfo` into a local called `loadedCardsMap`. It then passes `totalCost`, `goodsCost`, `deliveryCost`, `allAvailableItemsCount`, `totalDiscount` and `totalWithoutDiscount` from it into `CheckoutData`. The name probably got mixed up with the neighbouring `loadedCard` local, and it suggests a collection of payment cards. That is misleading right where the payment method is assembled. Renaming it to `priceInfo` makes it match its source property.

This is a local rename only. Every use sits in the same function, so nothing outside needs to change, and the argument order passed to `CheckoutData` stays exactly as it is. Other misleading names elsewhere, such as adapters and parameters in the payment and tracker code, get similar rename treatment. That work is separate from this function. Existing checkout tests should pass unchanged, since the resulting `CheckoutData` is identical. No new test is needed beyond confirming that the price fields still map one-to-one.